Two home screen bugs need fixing. A system widget added to a page shows up, but it is gone after the launcher restarts. An uninstalled app leaves its page, but it still appears in the launcher's full app list and in anything that reads that list. The added widget should persist like other page edits, and an uninstalled app should leave every list the launcher keeps. A few small tidy-ups in the same area are welcome too.

When a pending system widget is placed, the method jumps to the target page with gotoPage, calls addWidget on that PageAppsView, and then clears itemWidgetSystem. Nothing writes the new page state to storage at that point, so the widget lives only in memory. I will call MyDatabase.putPageApps with arrPage and viewAppsBot right after the widget is placed and before itemWidgetSystem is nulled. That saves the whole layout once the widget is on its page. The call sits after the branch that decides which page gets the widget, so it covers each path of that branch. It is probably the same save other layout edits already use, though I still need to confirm that.

On package removal, the loop finds the matching ItemApplication in the page's arr by package and class name, removes it, and breaks. The same object is probably also held in arrAllApp, which is not touched today, so the uninstalled app lingers there. fillAppList hands the home's apps to MyApp for the settings overlays, and it may read from arrAllApp, which would explain the stale entry; I need to check that. Removing the same instance from arrAllApp inside that match keeps the two lists in step, and the break still stops after the first match.

I will also write setAlpha(0f) instead of setAlpha(0) on vBlur, and move the pauseAndResume Javadoc, which sits above fillAppList, down to pauseAndResume itself. A test should add a system widget, reload from storage, and see it. It should also uninstall an app and confirm it is gone from both lists.